The dashboard tooltips record their completion in a flag of their own. The home screen's first-run reveal does not read that flag. So the debug screen's "reset tooltip onboarding" button clears a flag that nothing on the home screen uses, and the reveal and its tooltips never come back. The tooltips and the debug reset should share one onboarding state with the reveal, so that a reset brings the whole first-run flow back.

DashboardTooltipPresenter takes AppPreferences and calls setTooltipOnboardingDone(true) in two places. One is when the primary button is clicked. The other is the branch of the order path that marks onboarding done instead of showing the order tooltip. DebugViewModel writes the same flag. The home screen probably decides whether to show its onboarding view from separate state in OnboardingState. That is why resetting the tooltip flag does nothing visible. I'll inject OnboardingState into the presenter and call setOnboarded(true) at both points, so finishing the tooltips and the reveal are one fact. I won't add a second flag and keep the two in sync. I'll switch DebugViewModel.setTooltipOnboarding to onboardingState.setOnboarded(done) as well.

The discount tooltip and tip sheet resets in DebugViewModel become no-ops. Those features keep no stored state and show whenever they apply. The postDelayed handlers and the null-view checks stay as they are. Other readers of isTooltipOnboardingDone still need a look. The debug test should go through the real flow. Mark onboarding done, and confirm the dashboard's onboarding_view is GONE. Open the debug screen with a long press on the profile button, then press reset. A fresh DashboardActivity should then show onboarding_view as VISIBLE.